The music block's tile entity exposes its stored sheet through accessors named func_96097_a and func_96098_a. The ocarina's dye setter is called func_82813_b. These names say nothing about what the methods do, which makes the block, NBT and recipe code hard to read and review. They should get descriptive names: a getter and setter for the sheet, and a setter for the ocarina's color. Behaviour must not change.

TileEntityMusicBlock keeps a sheet item stack. func_96097_a returns this.sheet, and func_96098_a assigns it and then calls e(). BlockMusic calls both. When a stack is inserted it stores stack.m(). On eject it reads the stored stack, clears it by passing null, and spawns the drop. Its comparator-style output b_ returns 0 when nothing is stored, and otherwise itemstack.d + 1 - mod_ocarina.eponassong.cv. The tile's NBT read and write use the same pair. ItemOcarina's func_82813_b writes "color" into the display compound for type 0 and throws otherwise. Nothing about this behaviour is wrong; the names are just opaque.

I'll rename the pair to getSheet and setSheet and the ocarina method to setColor. I'll also rename its int parameter to color so it matches getColor, hasColor and removeColor. I'm renaming rather than adding wrapper aliases, because leaving two names per operation keeps the confusion. That means every caller has to move together: BlockMusic, the tile's own NBT code, RecipesOcarinaDyes, the ItemOcarina doc comments, BlocksTest and TradeAndDyeTest. Passing a bare null to setSheet is unambiguous, so the (xz) cast can go. The existing tests should keep pinning the same facts. Reading "Sheet" restores the item id. A compound with neither key keeps the sheet. setColor throws UnsupportedOperationException for non-dyeable kinds.